The order-list screens, today's-birthday orders and order search, still hand their result callbacks a bare Object. Each callback then casts it, to OrderForm on success and to String on error, and the department lookup does the same. These casts are noise, and a wrong type would only fail when the callback runs. The callbacks should receive properly typed values so the compiler checks them.

Right now TodayBirthdayActivity calls mPresenter.orderList with two lambdas. In both the first load and moreOrderList, the success lambda casts its argument with (OrderForm) o and the error lambda casts with (String) o. OrderQueryActivity has the same pattern for orderSearch, and in getDepartments it casts to Contacts and String. This tells me the presenter's callback parameters are probably typed as raw Object or as an unparameterized interface. The real fix is to make those callbacks generic, so orderList yields an OrderForm and a String and getDepartments yields a Contacts. The presenter and callback interface still need a look to confirm how they are declared and whether other callers rely on the raw form.

Once the types flow through, the activities just drop the casts: the local declarations become OrderForm orderForm = o and String s = o. I'm keeping the named locals, not renaming the parameter, so the lambda bodies stay identical and there is no chance of changing behaviour. Pagination via mPageDefault, the -1 passed to onDragState on failure, and the tab tip text all stay as they are. A test only needs to show that both screens still compile against the typed presenter, and that success and error paths still populate the list or show the toast.